Tapping a category in the effects gallery can crash the app. This happens when the previous tap was in a different, longer category, because the index carried over can point past the end of the new category's list. Picking should never fail. When the carried-over position doesn't fit the shorter list, it should start again from that list's first effect.

In SessionStaticSequenceFxPickStrategy, a tap in a category whose list doesn't contain lastTappedFx goes to onTapNewCategoryDifferentFromPreviuos. That method calls effects.get(currentListIndex) with whatever index earlier taps left behind. currentListIndex comes from another category and can be at or beyond effects.size(). When it is, get throws an out-of-bounds exception. The first-tap and same-category paths aren't the problem here. The caller already guards on a non-empty list, so resetting to 0 always gives a valid element. I'll check for currentListIndex >= effects.size() and reset the field itself to 0, rather than wrapping with a modulo. A reset matches "start over" better than landing on some arbitrary position, and it keeps later advancing consistent. I'll also update the caller's comment so it states the fallback to 0.

The categories manager also changes separately. It now answers the caller when the remote list is empty or missing, instead of staying silent. That doesn't affect this strategy.

Tests should pin three cases. With a previous tap in a longer list and an index past the end of a shorter list, the pick returns the shorter list's first effect. An index exactly equal to the list's size also resets to 0. An index that is still in range is reused unchanged.